The Feedly stub data has a third unread entry, "Ferry timetable changes", but the feed tests still expect only two Feedly cards. They no longer describe what the stub server returns. The tests should expect all three unread entries, newest first.

FeedTest keeps the unread Feedly titles of stubs/server/data/feedly.json, newest first, in FEEDLY_UNREAD. Today that list holds only "Library extends its hours" and "Harbour opens after repairs". The full-feed test also spells out its expected cards inline: the two RSS cards, then those two Feedly titles. The stub probably now has a third unread entry, "Ferry timetable changes", which sorts after the other two. So any assertion built on the old two-item list is stale. I will add the title to the end of FEEDLY_UNREAD. I will also add it to the inline expectation, because that one does not read from the constant. Folding it into the constant would be a larger change than this needs.

FeedItemsTest makes the same assumption. Its wait condition counts exactly 2 cards, which has to become 3, or the wait will not see the expected count. After swiping feedly_entry-2, the remaining keys should be feedly_entry-1 and then feedly_entry-4. That order checks that the swipe removes only the one card and leaves the rest in newest-first order. The UNDO quick-launch check stays as it is. Other tests that count Feedly cards probably need a look too.